The photo crop screen's binding treats its title bar as the library TitleBar widget. The screen's layout now pulls the title bar in as an included layout holding a back image and a title text. The binding should expose that included layout's own binding, so the crop screen can reach the back button and title through it. Without this, the generated binding and the layout disagree.

Today ActivityPhotoCropBinding declares titleBar as a com.svkj.basemvvm.widget.TitleBar. The implementation casts bindings[1] to TitleBar. Once the title bar becomes an include, bindings[1] is the included root view, so that cast no longer matches. The field should hold a LayoutTitleBarBinding instead. That binding exposes leftImg and tvTitle, and both may be null because a page can leave either out. I change the field type and the constructor parameter and drop the TitleBar import. The other fields (contentLayout, photoView, cropImageView and the three buttons) keep their types and order.

In ActivityPhotoCropBindingImpl, I wrap the view at bindings[1] in a new LayoutTitleBarBindingImpl rather than casting it. I do this instead of keeping a raw View field so callers get typed access to the back image and title. Any code that called TitleBar methods on the crop activity's binding probably needs to move to leftImg and tvTitle, with null checks. A test should inflate the crop activity and check that binding.titleBar is non-null. It should also check that its leftImg and tvTitle resolve to the included views when the layout has them.